When a user uploads a chosen video from the Cricket Star video selection screen, no thumbnail goes along with it. The uploaded entry has no preview image. The upload should carry a thumbnail taken from the selected local video, so the clip has a visible preview.

In the click handler, tapping tvUploadVideo on a video that has a local media does three things: it sets the video status to 2, it refreshes that adapter item, and it calls uploadManager.getVideoUploadUrl with the video, a File built from the local media path, and null for the third argument. That null is why uploads arrive without a preview. I probably only need to fill in that argument rather than change the upload manager. The framework's ThumbnailUtils.createVideoThumbnail can build a Bitmap straight from the file path at MediaStore.Video.Thumbnails.MINI_KIND. That avoids a separate frame-extraction helper and keeps the change in this one call.

createVideoThumbnail can return null if the file can't be decoded. The upload manager already accepts null here, so that case is no worse than today, though it still needs a look to be sure. The call runs on the main thread, which I'll accept for now. A test should check that an upload started from this screen passes a thumbnail for a decodable local video.